The level-one test named startShowsTheMenuAndNewGameLoadsLevelOneStanding checks level one's starting state, but it never restarts the game, confirms that the menu appears, or starts a new game. It should cover the whole flow its name promises, not just the final state.

Right now the test goes straight to asserting that GameScreen's level is 1 and that the player's posX is 20 and posY is 120. It never starts the game, looks at the menu, or picks "new game". So it only passes if some earlier setup left the emulator in the right state, and the menu half of its name is never checked. I want the test to drive the flow itself. First it calls Emulator.startAgain. Then it fetches the engine and asserts that currentMenu holds the same bytes as shortMenu. Then it calls Emulator.newGame. The existing position assertions stay as they are.

I compare the menus with assertArrayEquals because they are byte arrays, so assertEquals would only check that they are the same object. That needs a new static import. Once newGame runs, the player object is probably replaced, so the test has to refetch player from Emulator.player(). Otherwise playerNum would read a stale instance.